When a vendor's on-time delivery rate is opened from the on-time rate by vendor search, its detail summary (AbstractDeliveryRateListUIInfoPane) should show the vendor's ID and name along with its on-time figures. Today the single-vendor lookup does not reliably give both the figures and the vendor's address info, so the detail pane cannot show who the rate belongs to. The detail for one vendor should carry its figures together with its address info, and it should agree with the list row.

The test already covers the list side of the on-time rate by vendor search. getVendorOnTimeDeliveryRateCountByVendorId counts the vendors, and the list result gives V1 with a rate of 100.00. The detail pane instead asks for one vendor through getVendorOnTimeDeliveryRate, passing V1 as the vendor ID where the count passes "", and otherwise the same arguments: date range, "PO DATE" basis, the two zero bounds and false. I want that call to return an OntimeDeliveryRateResult whose address info is filled in from the vendor's record, so that the summary can print the name. It should also return the same rate the list computed. The single-vendor path should probably reuse the same rate calculation as the list rather than its own copy, so the two cannot drift apart. Whether the address is filled in, and where, still needs a look on the service side.

The test should pin down two things for V1 over the range used for the list. First, summary.getAddressInfo().getName() should be "Acme Supply", the name of the vendor set up in the fixture. Second, the summary rate should be 100.00, matching the list row. I am adding the import for OntimeDeliveryRateResult and updating the class Javadoc to say that a vendor's on-time detail gives its figures with its address info. An unknown vendor ID or a range with no POs are edge cases the service should handle without failing, though this test checks only the populated case.